Registration flow variants that extend RegistrationFragment cannot change how it behaves. A subclass cannot supply its own layout, bind its own views, read email or password from different fields, or change what happens on submit or when going to the login page, because these members are final today. Subclasses should be able to override them so new registration screens reuse the existing fragment instead of copying it.

RegistrationFragment is already an open class, but the members a variant screen needs to change are final, which is Kotlin's default. bindViews looks up landing_disclaimer, landing_register_button, landing_try_again and the other views by fixed ids. layoutId picks between the visual-cleanup and standard v7 layouts based on RegVisualCleanupTest. email trims the email field's text and returns "" when there is no field. password force-unwraps passwordField. showLoginPage2 calls mActivity.showLoginPage with fixed flags, and submit2 fetches bootstrap info and ensures the bootstrap profile. A subclass with a different layout, for example one with phone entry and no password field, would hit the password force-unwrap and cannot change any of these steps. The SignupUtil members becoming @JvmStatic and public suggest such a subclass may be written in Java and call those helpers directly.

The simplest fix is to add open to these six members and keep their current bodies as the default. The visibility of each stays as it is, and so does layoutId's protected getter. I prefer this to adding hooks or flags in the base class, because the base logic stays unchanged for existing callers. One thing to check is that none of these members is reached from a constructor or init block, since an override could then run before the subclass's own state is set up. Tests should confirm that the base fragment behaves as before, and that a subclass overriding layoutId, bindViews and submit2 has its versions used.